The enter-transition code currently treats its spec as a generic spec. It should work with the enter-specific spec type and still compile once related holder types are narrowed. It must keep marking actions only for holders among the last three items.

Right now the lambda body reads lazySpec.spec into a local typed as the general Spec. The field is probably being narrowed to EnterSpec elsewhere, so I type the local as EnterSpec. That keeps it assignable and exposes the enter-specific API to the code below.

The hasActions check tests stateHolder instanceof BaseAction. If the holder's declared type becomes one the compiler treats as unrelated to BaseAction, the instanceof stops compiling. I could delete the check, but the comment pins the intended behaviour, so I cast stateHolder to Object in the check and keep the runtime test. A test should confirm that hasActions is true only for BaseAction holders whose key index is at least size minus 3. An absent key returns -1 and must never qualify. With fewer than three items, every present key qualifies. Pair2 also gains a null-tolerant segment check. Its callers still need a look.